Several adapters and fragments cast the result of DataBindingUtil.inflate to the concrete binding class even though the call already returns the right type. The extra casts are noise and draw redundant-cast warnings. Drop them in LandingRunningOrderAdapter and the similar call sites, with no change in behaviour.

In onCreateViewHolder of LandingRunningOrderAdapter, the code inflates R.layout.home_order_item through DataBindingUtil.inflate without attaching it to the parent. It then casts the result to HomeOrderItemBinding. Next it checks the result for null via Intrinsics.checkNotNullExpressionValue and hands it to RunningOrderViewHolder along with the viewModel. DataBindingUtil.inflate is generic in its return type, so the compiler infers HomeOrderItemBinding from the declared local. That makes the cast redundant: it adds nothing to type checking and only clutters the line.

The fix is to delete the cast and keep the typed local declaration, so inference does the work. Keeping the declared type matters, because replacing it with a wider type would lose the specific binding. The null check, the attach flag and the view holder construction all stay as they are. The same cleanup applies to RunningOrderAdapter, SlotAdapter and RedeemSmilesBottomSheet. Behaviour is identical, so a compile plus an existing adapter test that binds a row should be enough.